Across the activities, toasts are created with bare integer durations such as 0 and 1 instead of the named Toast constants. The numbers say nothing to a reader about how long a message stays up, lint flags the calls, and it is easy to mix up which value means short and which means long. The goal is for every toast call to use the named duration constants, including in RefundouthModiActivity and the other activities, while each message keeps the duration it shows today. Nothing the user sees should change.

RefundouthModiActivity is full of Toast.makeText calls whose third argument is a literal. Almost all of them pass 0. They cover the click handlers that ask the user to pick a shop or customer first, the onActivityResult branches that report a failed shop, department or customer lookup, the "all data loaded" notices, and the many runOnUiThread callbacks that show either a server message or the network-error text. One network-error toast passes 1. In onLoadDialog a Toast object is built with 0 and then centered with setGravity. All of these work, but nothing in the code explains what the numbers mean.

The cause is simply that the durations were written as raw ints. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and PursellInfoActivity already carries a comment spelling that out. So the fix is mechanical: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The values don't change, so no message will appear for a different length of time. I keep the single LENGTH_LONG network toast as long instead of making it match its siblings. Making durations consistent would be a separate, visible change, and this work should stay a pure readability and lint fix.

I considered adding a small helper, such as a showShort method on BaseActivity or a toast utility, to cut the repetition. The code invites it, since the same network-error string appears in many callbacks. I'm not doing that here. A helper would change call sites in many files and affect context choices (this versus getApplicationContext()). It also wouldn't cover the onLoadDialog case, which needs the Toast object itself to set gravity. Swapping the constant keeps every call's context, message and threading exactly as it is.

There are a few edge cases to check while editing. Some calls break across lines, with .show() on the next line or the message on a continuation line, so I have to look at the argument position, not just match the text "0).show()". In onLoadDialog, the Gravity.CENTER, 0, 0 arguments are x and y offsets, not durations, so they must stay as they are. The toasts that pass a server msg variable just need their duration replaced. I also have to make sure I don't touch other literal 0s nearby, such as page counters or startActivityForResult request codes.

The same replacement has to happen in the other activities that use literal durations: PursellInfoActivity, OrderMeetWarecodeHelpActivity, WareCodeActivity2, WareCodeHelpAddActivity, BrandLimit2Activity, and probably more. In each one, a 1 must map to LENGTH_LONG so the validation and error messages that are long today stay long. The comment in PursellInfoActivity that explains the numeric values still describes the two constants correctly. Afterwards I should probably search the whole project for any makeText calls that still end in a bare digit.

There's little runtime behavior to test. The useful check is that the lint warning about toast durations no longer appears for these files, and that a search finds no makeText calls with a literal third argument. A manual pass should confirm that the long network-error toast in this activity still stays up longer than the short ones, and that the centered "all data loaded" toast still appears in the middle of the screen.